When a scheduled maintenance status arrives with an empty description, showMaintenanceDialog still returns true even though no dialog appears. Callers then act as if the user saw a notice. The method should return true only when a maintenance or scheduled-maintenance dialog is actually shown.

In the scheduled-maintenance branch of showMaintenanceDialog, an empty desc leaves scheduledDialog null and nothing gets cached. The branch then ends with an unconditional return true. The comment there even says the method still returns true in that case. The javadoc promises true whenever maintenance is "active", which is looser than what callers probably need. Whatever they gate on the result would behave as if a dialog were up when the screen shows nothing.

The simplest fix is to return scheduledDialog != null at the end of that branch. By that point the field reflects exactly whether a dialog was built, or reused from the cache, and shown. I could add an early return false inside the empty-description check instead, but that would skip the shared show logic that follows and make the flow harder to read. Reading the field keeps a single exit. I also need to update the javadoc and the inline comment so they describe the new meaning.

A test should cover three cases. A scheduled status with an empty description should return false and show nothing. A status with text should return true. A later status with text after an empty one should still build a dialog and return true.